On the exam result screen, each question's row is missing information for written (subjective) answers. The score the question earned is not filled in, and what the user typed is not shown as text. Each row should show the score it got (for example "您的得分：5", or 0 for an unscored written answer) and the user's written answer, including answers to reading-comprehension sub-questions.

NewResultActivity rebuilds its own question beans from the parsed result JSON. It copies the options, the correct option and the useranswer, but it never copies the answer type or the user's score. For reading-comprehension sub-items it copies the answer but not the per-item score or the user's answer. So the report rows have nothing to render for the score and the written text, even though the parsed JSON probably carries them. The fix is to copy those fields where the other fields are already copied: user_answer_Type and userscore on each bean, and Exam_ReadingComprehension_Userscore and userAnswer on each sub-model. That is simpler than having the adapter go back to the raw JSON.

I still need to check that the adapter for ListView_report reads these fields. I also need to confirm that a missing score shows as 0 rather than blank or null. The test should fill in a written answer on question index 3, leave it unscored, and submit. It should then assert that row 0 shows "您的得分：5", and that row 3 shows "您的得分：0" with "a²+b²=c²" as the answer text.